Some parameter names, a log message and a few small code habits in MasAdManager are misleading. The getDeviceId flag claims to be about network-state access, but it actually controls whether telephony is queried for the device ID. getParams misspells its network-state flag. The appendParam error log names a different class and method. Please clean these up so names and log text match what the code does, with no change in behaviour. This matters for anyone reading the code or tracing failures from logs.

getDeviceId takes a boolean called aIsAcccessNetworkState. That name is misspelled, and it also describes the wrong permission. The flag only decides whether TelephonyManager.getDeviceId is called when the cached deviceId is null. That call depends on phone-state access, not network state. I'm renaming it to aIsReadPhoneState so callers can see which permission they are vouching for. In getParams the same misspelled name really does guard the ConnectivityManager probing, so there I only fix the spelling to aIsAccessNetworkState. Both are parameter names, so existing Java call sites compile unchanged. The existing comments about the caller passing true still read correctly.

The catch block in the appendParam helper logs "exception caught in AdRequestor extend_request_param". Anyone grepping logs would look in the wrong class. I'm changing it to name MasAdManager appendParam. This changes the log text only, though any log filters matching the old string would probably need a look.

While I'm here I'm tidying two small things without changing behaviour. In getOsVer, rarray is declared as null and then assigned on the next line. I'm declaring it where it is assigned from r.split("-"). Stripping everything after the first hyphen still works the same way, and a release string with no hyphen still comes back unchanged. In the local IP lookup, getHostAddress already returns a String, so the extra toString() call adds nothing and I'm dropping it.

No logic changes. A test should confirm that getDeviceId returns the cached or null value when passed false. It should also confirm getOsVer turns "4.0.3-abc" into "4.0.3".